The EMF implementation class for sequence-flow UI info uses bare integer literals (0 through 5) as feature IDs. They show up in notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the model's declared features. If the package's feature ordering ever changes, or a supertype adds features, the class will quietly report and handle the wrong features. The same pattern exists in the sibling UI model classes. I want every feature reference to go through the package's named feature-ID constants, keeping behaviour the same while the numbers still match.

Right now SequenceFlowUIInfoImpl handles its six features (line, labelText, showPackageNames, labelStyle, srcActivityLocIndex, destActivityLocIndex) through hard-coded numbers. Each setter builds an ENotificationImpl with a literal ID. setLine and setLabelStyle pass EOPPOSITE_FEATURE_BASE minus 0 or 3 to eInverseRemove and eInverseAdd on the contained object. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch on case 0 through case 5. All of it works only as long as those numbers line up with the feature order the package declares for this class.

That coupling is the real problem. EMF assigns feature IDs by position within the EClass, counting inherited features too. The literals encode an assumption that nothing checks. If the model is reordered, a feature is added, or the class gains a supertype with features, the numbers shift. Notifications would then name the wrong feature to listeners. eGet would return the wrong value. Containment bookkeeping through the EOPPOSITE_FEATURE_BASE offsets would detach the wrong thing. None of this would fail to compile.

The fix is to use the constants on UiPackage that correspond to each feature, such as UiPackage.SEQUENCE_FLOW_UI_INFO__LINE and UiPackage.SEQUENCE_FLOW_UI_INFO__LABEL_STYLE. This is the idiom EMF generators normally produce, so the class reads like the rest of an EMF model. I probably need to check that UiPackage actually declares all six constants with the expected values (0 to 5). If any are missing they have to be added to the package interface. I could instead look features up at runtime through the EClass, but switch statements need compile-time constants, and the package constants already serve that purpose.

The same cleanup belongs in the sibling classes. ActivityTemplateUIInfoImpl uses 0 for image. ActivityLocationImpl uses 0 and 1 for activityName and location. StartActivityLinkUIMapEntryImpl uses 0 and 1 for key and value, and it also passes a raw -2 to eInverseAdd and eInverseRemove on the value. That -2 should become EOPPOSITE_FEATURE_BASE minus the value constant, so the same formula is used everywhere. Other UI impl classes probably follow the same pattern, and I still need to look at them. The package constants also need to be checked against the order in which the package initializes each EClass's features.

Edge cases are limited, because this is meant to be behaviour-preserving. The two containment references, line and labelStyle, matter most. Their inverse-remove and inverse-add offsets must use the same constant that eInverseRemove switches on. Otherwise detaching a child would fall through to the superclass. The "no change" branches in setLine and setLabelStyle, which fire a SET notification with old equal to new, must use the same constant as the real change path. The attribute setters for labelText, showPackageNames and the two index fields are simple swaps, and their defaults in eUnset and eIsSet stay as they are.

A test should pin down two things. First, for each feature, eClass().getEStructuralFeature(...).getFeatureID() equals the UiPackage constant used in the code. Second, a notification fired by each setter reports the matching feature through Notification.getFeature(). For line and labelStyle, the test should set a child, replace it, and unset it. After that, the old child's eContainer() should be null, and eIsSet should flip correctly. A round trip through eSet and eGet for all six features would confirm that the reflective switches stayed aligned.